The key handling in the UI classes compares game actions against bare numbers such as 1, 2, 6 and 8. Readers have to remember or look up which action each number stands for, and some spots carry comments to explain them. The wanted outcome is for every game-action check to read by name (up, down, left, fire), with unchanged behaviour, so the key logic is easier to review and maintain.

In T9Popup's keyPressed default branch, gameAction is tested against 2 to decide backspace. It is tested against 8 twice: once for select, and once in multi-select mode to pass FIRE through to super.handleKeyPressed. These are the MIDP Canvas game-action values for LEFT and FIRE. The same magic numbers are scattered across MenuScreen, ChoiceBox, BackBlockingForm, PromptField, ItemList2 and TextEditField, sometimes with comments like "game action 8 is FIRE" that only exist to decode the number. I want the named Canvas constants (Canvas.LEFT, Canvas.FIRE, Canvas.UP, Canvas.DOWN) used everywhere instead. That means importing javax.microedition.lcdui.Canvas in each file and dropping the comments that become redundant.

Raw key codes like -6, -7, -8 and 8 are not game actions. They are device-specific soft-key and backspace codes with no Canvas constant, so I leave them as numbers. The Canvas constants are compile-time ints, so switch cases such as MenuScreen's `case Canvas.UP` stay legal and behaviour is identical. A test only needs to confirm that LEFT still deletes a typed letter, FIRE still selects or toggles, and UP/DOWN still scroll. Nothing about the logic moves.